The single-card tests call the Parse SDK through opaque one-letter methods: ParseQuery.a(...) for getting a query, query.a(key, value) for an equality filter, and relation.a() for a relation's query. That makes the assertions hard to read and ties the tests to cryptic names. The tests should use the SDK's documented, readable API so that what each count and relation check does is obvious, and they should keep passing.

In this test, the count helper builds a query with ParseQuery.a(className), filters with query.a(key, value), and returns the size of find(). The like and comment checks also get each relation's query by calling getRelation("cardLikesRelation").a() or getRelation("cardCommentsRelation").a(). The same letter stands for several different operations depending on its arguments, so a reader can't tell a class query from an equality filter from a relation query. The app code and the other tests are moving to the named API at the same time: getQuery, whereEqualTo, setLimit, orderByAscending and find, with ParseQuery and ParseRelation types in place of lt and mu. This file should match them.

I'll map each call by its role. The static a(className) becomes ParseQuery.getQuery, the two-argument a(key, value) becomes whereEqualTo, and the relation's no-argument a() becomes getQuery(). find() is already named here, so it stays. Behaviour should not change. The like toggle should still leave one liked relation entry and then zero, and the trimmed comment should still show up once in Comment and once in the comments relation. Those existing assertions are the check on this work. I'll leave the counts as they are and only change how the queries are built.